The generic server-response wrapper in the parser package is named JsonParser2. That name gives no hint of what the class holds: a code, a success flag and typed business data. Every login, registration, password-reset and WeChat-binding screen deserializes replies through it, as do model classes like TaskList and ResultList. Give the wrapper a name that describes its role, and keep behaviour unchanged everywhere.

In this activity, both SMS verification-code callbacks work the same way. They parse the raw result string into JsonParser2 with JsonUtils.fromJson, take getCode(), and post it as message.obj with what = 3. The handler then branches on that code, for example between the already-registered prompt and the countdown. The class name is the problem, not the logic. I'm renaming the type to UnifiedResponse rather than adding a new class beside the old one, because keeping two parallel wrappers would split callers and leave the vague name in circulation. A plain rename keeps the same getters (getCode, isSuc, getBiz) and the generic parameter.

In this file, the import and the two local declarations change. I also rename the local variables from jsonParser2 to response so they read naturally. Only the code is forwarded, as before. The other callers change together: ResetPasswordActivity, WxBindActivity, ForgotPasswordActivity, AccountManagerActivity, and the TaskList and ResultList subclasses. I should still search the project for any remaining JsonParser2 references, including Gson type tokens or reflection. There is nothing new to test. The build must compile, and a verification-code response must still deliver the same code to the handler.